When a library's daily recommendation kind is set to albums in the personalization settings, the Discover page still treats today's recommendation as songs only. The albums the library picks are dropped, and the summary card reports a song count. Discover should show today's recommended albums, with an album count and their names, whenever the library recommends albums instead of songs.

Right now DiscoverViewModel calls libraryStore.dailyRecommendation and puts the result straight into _recommendedTracks, treating it as a list of tracks. The source side is being changed so the result becomes a pair: tracks first, albums second. The core's DailyRecommendationResponse carries both, so the view model has to split that pair. The tracks go into the existing _recommendedTracks. The albums go into a new recommendedAlbums StateFlow that the page can collect, and the page can then choose between the song summary and the album summary based on whether the album list is empty. I'd rather keep two separate flows than merge everything into one List<Any> the way _albums does. The page needs to know which kind it got, and the track list stays strongly typed for playback.

The section state should still come from the single daily result. sectionOf needs a Result, so I'll map the pair to the concatenation of both lists. That way an empty-versus-filled check covers either kind, and a failure still shows up as a failure. If daily fails, both flows fall back to empty lists through getOrNull().orEmpty(). The KDoc should say "songs or albums". A UI test should set the personalization selector to albums, open Discover's daily card, and check that every catalog album is listed and that one of them opens its detail.